The view-id tables in AdBannerBinding2 and the other binding classes are keyed by raw integer literals such as 2131362009. These numbers say nothing about which view they mean. They also silently point at the wrong views whenever resource ids get renumbered. I want each entry to refer to its view by name, so the tables stay correct across resource changes and can be read and reviewed.

Right now the static block in AdBannerBinding2 fills sViewIds with hardcoded integers mapped to slots 2 through 12. The comment notes that the values start at 2, not 1. The integers are snapshots of generated resource ids, so they stay correct only for one particular build of R. If a layout gains or loses an id, the values shift and the binding looks up the wrong view or nothing at all, with no compile error. The fix is to key each entry on the matching R.id field, such as R.id.activity_link_constraintlayout2 and R.id.ad_container, and import free.video.downloader.converter.music.R. Another option is to keep the literals with comments beside them, but comments drift just as the numbers do. Symbolic references are checked by the compiler.

The slot values and their order have to stay exactly as they are, because the binding reads views by index. Only the keys change. Each name must match the id the literal currently resolves to, so I need to check every one against the current R. That matters most for ids shared across layouts, like tv_description and ad_container. The same substitution is needed in the sibling binding classes. A test should inflate the layout and assert that each slot resolves to the expected view.